On the plaza's release screen, a photo picked from the phone's album does not show up properly in its grid cell. Only the camera path has been exercised so far, and an album photo seems to have no image until something decodes it. The screen also shows the "匿名发布" and "同步到个人主页" switches, but the plaza publish call (talk/publishSquare) sends neither setting, so they do nothing. Album photos should appear in their cells and be published next to camera photos, the useless switches should go, and the feed should show every picture of the post.

The release screen for the plaza, ReleasePlazaMessageActivity, extends the personal release screen and only overrides the submit click so that it calls publishSquare. Everything else comes from the parent, including the layout with the anonymity switch and the sync-to-home-page switch. The existing plaza test covers one path: a camera photo and a text go out with talk/publishSquare, one picture arrives at the store, and the feed row's single image view is visible. The album path is never exercised, and nothing checks what the screen offers the user.

An image chosen in the album activity is probably stored in BitmapUtils.tempSelectLists as an ImageItem that carries the original imagePath and maybe a thumbnail path, but no decoded Bitmap. If the release grid's cell draws from getBitmap(), which I expect but still need to confirm in its adapter, it gets null and the cell stays empty. Camera photos avoid this because that path sets a bitmap explicitly. My fix is to make ImageItem.getBitmap decode lazily: when bitmap is null and imagePath is set, it calls PictureUtil.getSmallBitmap(imagePath) and caches the result. I prefer this to decoding every photo when the album screen finishes, because the cost falls only on images that are actually drawn. It also covers every caller of getBitmap, not just the release grid. A camera item that already has a bitmap is left as it is.

For the switches, the parent screen probably uses them for the personal release call. The plaza call sends no anonymity or sync parameter, so showing them misleads the user. I plan to override initView, call super, and set the parent container of sb_act_release_plaza_anonymity_release and of sb_act_release_plaza_synchronization_to_index to GONE. Hiding the parent row removes the label with the switch. The test checks this by the label texts, "匿名发布" and "同步到个人主页". I'll add a short comment in the code explaining why. Taking the switches out of the shared layout would break the personal screen, so hiding them in the subclass is the narrower change.

Edge cases: an item with neither bitmap nor imagePath still returns null, as before. If decoding fails, getSmallBitmap may return null, so the next call simply tries again. The lazy decode runs on whatever thread calls getBitmap, probably the UI thread during adapter binding. For the small images this screen handles, I accept that for now.

The test needs an album to pick from. Under Robolectric the media store is empty, so I write a small 40×30 JPEG under external storage at DCIM/album.jpg. I then register a small ContentProvider under the "media" authority whose query returns one row: the path, an id of "1" and the bucket "DCIM". The row is built from the requested columns, so the column order has to match the album activity's projection (path, id, bucket). That needs checking against the activity's query. The test opens the popup from the second grid cell, chooses album, starts the captured intent, taps the first image's toggle, presses finish, and passes the result code back to the release screen.

The test should pin down these things. The second tempSelectLists entry gets a thumbnail path. Cell 1's ImageView holds a BitmapDrawable with a non-null bitmap. Neither switch label appears anywhere in the window's text. The stored post has two pictures. In the reloaded feed, the row's gv_fr_plaza_item_image_show grid has an adapter count of two, instead of just checking the old single image view's visibility.